The search results user list does not compile against the current code. The avatar border transformation has moved and been renamed to `BorderTransformation` under the `transformation` package. The follow state on `SearchUserResponse` is now read as a property rather than through a method. The adapter needs updating so it builds again, while keeping the bordered avatars and the follow/cancel-follow button look.

`SearchResultUserAdapter` imports `BorderTransformat` from the utils package and applies it through Glide with a 1-width border in `color_F2F2F2`. The shared border transformation is now `BorderTransformation` in the `transformation` package, so the old import no longer resolves. Other adapters such as `TopicAvatarAdapter` are being moved to it with the same arguments, so I swap the import and the constructor call here too. Keeping the same width and colour means the avatar looks the same.

The follow button reads `isAttention()` as a method. Callers elsewhere now assign `isAttention` as a property, for example in `ScrawlGroupFragment` and `ScrawlDetailActivity`. That suggests the response beans expose it as a Kotlin property, so I read `isAttention == 1` here. `SearchUserResponse` is a separate bean, and it still needs a look to confirm it exposes the same property. The logic stays as it is: only 1 shows cancel-follow, and 0 or any other value shows follow. A check should confirm that both states render correctly and the avatar still gets its border.